GeocodeTask carries small pieces of redundant code. doInBackground stores the geocode result in a temporary variable only to return it in parentheses, and the URL builder calls toString() on a value that is already a String. I want these cleaned up so the class reads plainly, with no change in behaviour.

doInBackground calls geocode(values), assigns the ArrayList to a local named location, and returns it wrapped in parentheses. The local adds nothing, so returning geocode(values) directly does the same work. In the URL construction, string[0] is an element of a String varargs array, so calling toString() on it before URLEncoder.encode is a no-op. I drop it and pass string[0] straight in with "UTF-8".

One edge case needs checking. If string[0] is null, the old code fails on the toString() call and the new code fails inside URLEncoder.encode. Either way an exception is thrown at that point in the try block, so it probably lands in the same handling path, but I'll confirm the catch covers it. Apart from that, the request URL, its sensor parameter and the returned list stay the same, so I need no new tests. Existing geocoding behaviour should still pass, and I'll check the sibling files being cleaned up for the same patterns.